The test Javadoc comments begin with tracking labels such as "J28:" or "J4, J10:". These mean nothing to someone reading the tests. Remove these labels from the comments in AdSizeTest and the other test classes. Each comment should read as a plain description of what the test checks.

In AdSizeTest, the class comment and two test comments all begin with "J28:". That is an internal label, not a description. The same kind of label appears in FirstActivityTest ("J4", "J10", "J11", "J12 (offline)", "J13", "J15") and probably in other test classes too. A reader gets nothing from these codes. They also go stale once whatever they referred to is no longer tracked. The text after each colon already says what the test covers, so I only need to drop the prefix and capitalise the first word: "The ad sizes of c_2.", "Each fixed size reads as its size's text.", and "Sizes are equal...".

I could have moved the labels into a separate annotation. That would keep the codes, though, and the codes are exactly the problem. The test bodies, the assertions such as "160x600" and "FULL_WIDTHxAUTO_HEIGHT", and the test method names all stay as they are, so test behaviour cannot change. I still need to search the whole test tree for any remaining "J<number>:" prefixes so no comment is missed. This is a comment-only change, so no new test is needed. The existing tests only have to compile and pass as before.